The popular-list screens in Pop_MainActivity9 (and its siblings 7 and 8) set up their window with bare magic numbers, 1 and 1024, and pass the list position to Pop_Display7 under a hard-coded "id" string. Readers have to rely on comments to know what these mean. The window setup should read as the named Android constants, and the extra key should be a shared name, so intent and key match across screens.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, and that the feature request must come before setContentView or it throws. In the item click listener, the position goes into the Intent for Pop_Display7 under the literal "id". I'll import Window and WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That makes the first half of the comment redundant, so I'll trim it and keep only the ordering warning. Behaviour stays the same, since the constants carry those same values.

For the extra, I'll pass ATTR_ID instead of "id". The receiving Pop_Display7 probably reads the key with its own literal today. I still need to check where ATTR_ID is defined, that it resolves here, and that its value equals what Pop_Display7 reads. A mismatch would silently give a default position. Pop_MainActivity7 and Pop_MainActivity8 get the same edit. A test should confirm that tapping an item opens Pop_Display7 with the correct position, and that the window is still full-screen with no title.